The play tests for planes and for the first level each repeat the same per-test setup: starting a new game with the event queue held, grabbing the player, releasing afterwards, and placing the map at a given distance. This copy-paste drifts (only one checks the game state after starting). Both should share one setup so they behave alike.

Right now PlaneTest keeps its own game and hero fields, a @Before that calls Emulator.hold(), Emulator.newGame() and takes game.player, and an @After that calls Emulator.release(). Its spawnPlane helper sets map.distance to d - 8 and calls scroll() before taking the last element of EntityList.planes. LevelTest has the same fields, the same before and after hooks, and a private spawn(int) doing exactly that distance and scroll step, but its setup also asserts that MainGame.gameState is 1. The two classes have already diverged, which is the real cost of the duplication.

I'll move the fields, both hooks and the spawn helper into an abstract base class with protected members, and have PlaneTest and LevelTest extend it. The @BeforeClass boot and the values each class seeds stay in the subclasses, since they differ per class. spawnPlane keeps its cast and lastElement lookup but delegates the map placement to the shared spawn. One effect to be aware of: PlaneTest now also checks gameState is 1 after a new game, so if that ever fails it will show up in its setup rather than later. While in LevelTest I can also fold the repeated halted-bullet construction into a small helper taking the y position.